The invite screen cannot show who invited the current user, or the inviter's country. The inviter response nests the inviter under a `user` key, but the bean expects the inviter's fields at the top level, so they come back empty. Each country is sent as an object carrying a flag image, but the model treats `country` as a plain string and `country_info` as an untyped object, so the flag cannot be read. The bean should match what the invite module actually sends, so the screen can show the inviter's details and country flags.

Right now `InviterInfoBean` holds two copies of the same shape. At the top level it has nickname, `user_no`, country, avatar, `user_id`, show and `country_info`. The nested static `User` class repeats all of them. In both copies `country` is a String and `country_info` is an Object. Nothing in the bean refers to a `User`, so the nested class only helps callers that deserialize straight into it.

The invite module wraps the inviter in a `user` object, so Gson fills none of the top-level fields. Its country comes as an object with a flag image, not as a string. Gson would probably fail to turn an object into the String `country`. The Object `country_info` would come back as a map no one can read cleanly.

I'll reduce the outer bean to a single `user` field of type `User`, with a getter and setter. I'll add a small serializable nested `Country` type with a `flag` string. Inside `User`, both `country` and `country_info` become `Country`. I'm keeping `User` as the one home for the fields instead of fixing the flat copy. Two models of the same person would drift apart again. The lookup-by-code call already deserializes straight into `InviterInfoBean.User`, so the shape of `User` has to be right either way. The flag is the only country field I rely on. If the payload carries more, Gson ignores it. If `user`, `country` or `country_info` is missing, the getters return null, so callers must check for null before loading a flag.

Other code has to move with this. The presenter for the invite screen must hand `t.user` to the view for the inviter call, and the raw `User` for the by-code call. Both country views in the layout must become `ImageView`s so they can show the flag. Any code still calling the old top-level getters, or treating `getCountry()` as a String, will stop compiling and needs a look. A test should parse a sample inviter response with a nested `user` and assert the nickname and flag. A second should parse a by-code response straight into `User`. A third should check that a missing `country_info` gives null without throwing.